Click handlers across the adapters and custom views still go through the GrowingIO analytics agent. Each carries the @Instrumented annotation and calls VdsAgent.onClick before doing its real work. We want GrowingIO out of the click paths entirely, so the app no longer needs that SDK there, and each tap does only what the UI needs. While touching these adapters, unclear names such as the `itemPos` callback parameter and the local `t` should read clearly.

In this option adapter, each chip's OnClickListener imports VdsAgent and Instrumented, annotates onClick with @Instrumented, and calls VdsAgent.onClick(this, view) first. After that come the selection logic and the callback to OnItemClick. The agent call is only a tracking hook. The same pattern appears in OptionFormListAdapter, OptionListAdapter, NoteListAdapter, QuestionSelectAdapter, QuestionListAdapter, SpeakTopicListAdapter, LearningPathAdapter, SpeedSelectView and QuestionSelectView. I will strip it from every one in one pass, so no file still imports the SDK. After that the GrowingIO dependency and any setup code can probably be dropped too, but that still needs a look across the project. The listeners themselves, and their selection and callback behaviour, should stay the same.

I will also rename a few things. The local `t` becomes `content`, and the interface parameter `itemPos` becomes `name`, because the listener receives the chip text, or "" on deselect, not a position. OptionFormListAdapter's `s` gets the same rename so both adapters read alike. Renaming a parameter in an interface method does not break implementors. The substring(0,1) label split still throws on empty content, and datas must still be non-empty; I am leaving both alone here. For checks, tapping a chip should still report the right text, deselecting should still report "", and the project should build with no reference to the GrowingIO packages.